Several job test classes each carry their own private copy of a helper that finds the last request sent to a named procedure and, when that request went out encrypted, decrypts it with the app's session key. The copies have drifted. Some return a JSONObject and others a String. Some decode Base64 with the JDK decoder and others with Android's. Only one copes with unencrypted requests. I want one shared way for job tests to read what the app sent, so that assertions read the same everywhere and a change to the encryption scheme only has to be followed in one place.

Today PSDJobsTest, RaktaJobsTest, CustomsJobsTest and MyCasesJobsTest each declare a private helper for reading what the app sent. CustomsJobsTest calls its version sentReport and hard-codes addSmugglingReport. Each one takes the last line in requests containing "procedure=<name> ", parses the JSON array after "params=" and pulls the encparams field from its first object. It then reaches into AESEncryption by reflection for the lazy secretKey$delegate and decrypts with AES/CBC/PKCS5Padding, using the first 16 bytes as the IV and the rest as ciphertext. Because of this, every file imports AESEncryption, JSONArray, Cipher, SecretKey, IvParameterSpec and a Base64.

The copies are not identical, which is the real problem. The PSD and Rakta versions always expect encparams, use java.util.Base64, read the field with get(null), and return a JSONObject. The MyCases version returns the plain params when encparams is absent, decodes with android.util.Base64 and NO_WRAP, reads the field from the AESEncryption object, and returns a String. Its callers have to wrap that String in JSONObject themselves. A test author moving between files meets a different contract each time, and any change to the key holder or the payload layout would have to be repeated in every copy.

I'll move a single sent(procedure, encrypted) into the JobTest base class, which these classes already extend and which already owns requests. It returns a JSONObject in every case. I prefer an explicit encrypted argument over MyCases' silent fallback. A test that expects encryption should fail loudly if the app starts sending the procedure in clear, and not quietly pass on plaintext. So PSD's insertTransactionReq, saveServiceRequestPaymentDetails and postUserAddress calls, and Rakta's driverEnquiry calls, pass encrypted = true. MyCasesJobsTest's call on saveServiceRequestPaymentDetails drops its JSONObject wrapper but passes no flag. PSD sends the same procedure encrypted, so I still need to check whether that call should pass the flag too, or what the base helper's default does with an encparams payload. I shouldn't let that slip by.

Once the helper lives in the base class, the per-file imports of AESEncryption, JSONArray, the javax.crypto classes and either Base64 become unused, and I drop them. PSD still uses JSONObject directly, so that import stays there. MyCases and Rakta no longer need it. CustomsJobsTest's sentReport goes the same way, and its callers move to the shared helper for addSmugglingReport. Other job tests probably carry similar copies and need the same look.

For edge cases, the shared helper keeps matching on "procedure=$procedure " with the trailing space, so names that share a prefix don't collide. It keeps the "last" semantics, which the Rakta test relies on when it calls it twice for the same driverEnquiry. Under Robolectric both Base64 decoders should accept the payload the app produces. I'll pick one in the base helper, and if the app encodes with line wrapping, only a decoder that tolerates it will do. That needs a check against AESEncryption's encode side. A missing procedure should still fail with the same no-match exception that last throws.

No new test targets the helper itself. The existing assertions pin it down: PSD's joined transaction fields and saved-address fields, the payment requestId, Rakta's emiratesID and mobileNumber, and MyCases' paymentReqNo, requestId and bpNumber. All of them must still pass unchanged through the shared path.